A Session can only be pointed at a partition by its name today. Code that already holds a partition's numeric id, such as a stored row's PARTITION value, has no direct way to switch to it. It should be able to select the partition by that id, with the same result as selecting it by name: success or failure reported, and the session left unchanged when no such partition exists.

Right now setPartition(String) prepares a query for PAR_ID from PARTITIONS, matching UPPER(PAR_NAME)=UPPER(?). It binds the name, reads the id from the first row, and presumably applies it only when a row turns up. I could copy that whole body for an id lookup, but the connection handling and the "unchanged when none" behaviour would then live in two places. Instead I'll move the body into a private helper that takes a WHERE condition and a value, binding the value with setObject. The name overload passes the upper-case comparison, and the new int overload passes "PAR_ID=?".

The condition strings are fixed literals inside the class, so the concatenation never sees caller input. Edge cases: an id of 0 or an unknown id must return false and leave the session as it was, the same as an unknown name. Tests should switch by a known id and by a missing one, and check that lookup by name still ignores case.